The AdMob banner listeners, including the MainActivity banner fallback, extend a base class with opaque names (a_2, a(), a(int)). This makes the callbacks hard to read. It also ties the code to names the AdMob SDK's listener type does not publish. They should subclass the SDK's AdListener and override its loaded and failed-to-load callbacks under their real names.

Right now this banner listener extends com.google.android.gms.ads.a_2. It overrides a(), which makes the activity's adView visible. It also overrides a(int errorCode), which logs the message from MainActivity.errorMessage, sets the parent placeholder layout to GONE and then calls super.a. From the call sites these read as the load-success and load-failure hooks, but the names are unclear and I can't tell that they match what the SDK dispatches. If they don't, the banner never becomes visible and never collapses. I'll switch the superclass to AdListener and rename the overrides to onAdLoaded and onAdFailedToLoad(int). The bodies and the super call stay the same.

Keeping @Override means the compiler rejects any signature that doesn't match AdListener. That matters here because the int-errorCode overload of onAdFailedToLoad may be deprecated or gone depending on the SDK version, so I should check which version the project pins. The same rename applies to the two editor banner listeners, the two no-op listeners, and the interstitial listener, where b() becomes show(). Three of their doc comments also mention a() and need updating. A test should check that a failed load hides the whole placeholder layout, and that a successful load makes adView visible.